The query that `createKey` builds does not reliably carry the first byte argument that callers pass in. The existing test only uses 0 for it, so a dropped value would go unnoticed. Any value the caller supplies should appear in the command bytes, so device queries are correct.

The builder test for `createKey` passes `(byte) 0` as the first argument and expects byte 2 of the query to be 0. That test cannot tell whether the argument is written or whether a zero is hard-coded. I suspect the builder ignores it or writes a constant, and I need to check the builder before fixing it. The related struct tests point the same way: they now require serialized sizes and contents to follow what was actually set, rather than fixed layouts. So the aim is for serialization to reflect the inputs.

In the builder, I want the argument's value placed at offset 2, right after the 0x64, 0 prefix. Everything after it should stay as the test already pins it: 300 as little-endian 0x2C 0x01, the 2 and 0x1234 fields, then 50, 0, 0x80, 0. The checksum must be computed over the first 13 bytes after that byte is set, and the total length must stay 15. For the test I use a non-zero value, 5, so a dropped argument fails, and I keep the checksum assertion so the byte is covered there too.